The engine in com.evrimex.colors.oppo.engine uses its own ExecutionContext type where Kotlin's standard coroutine context is expected. ApiResponseWrapper stores and returns ExecutionContext. It should use kotlin.coroutines.CoroutineContext so it interoperates with Kotlin coroutine code and matches the rest of the engine.

ApiResponseWrapper takes a context from the wrapped response once, at construction, and keeps it in the public final field `context`. That field is typed ExecutionContext, and getCoroutineContext returns the same type. Code across the engine is moving to Kotlin's CoroutineContext: ForwardingRequest, DelegatingHttpRequest, ContextWrapper2, SegmentedContinuation and the Element and Key implementations. Once that happens, this override would no longer match the supertype's signature. Whether the supertype declares it probably needs a check in AbstractHttpResponse, but the `@Override` on it points that way.

The fix is to retype the field and the getter to CoroutineContext and import it. I am not adding an adapter around ExecutionContext, because the neighbouring classes switch directly and a bridge would only add conversions. Behaviour stays the same: the getter still returns the captured field. I still need to check that whatever assigns `context` from the wrapped response now yields CoroutineContext. A test should pin down that getCoroutineContext returns the wrapped response's context, by identity.